Most feature test classes log 张三 in with the same copy-pasted setup. Each one calls the password login API, stores the returned user info in the account service, and sets 滨江花园 as the current community. The shared `TestSupport.logIn()` helper does something else: it posts raw JSON over `HttpURLConnection` and only updates the token. Tests should share one login path that leaves the same account and community state as the copies do today.

Today `TestSupport.logIn()` opens an `HttpURLConnection` to `server().baseUrl()` plus `login/password`. It writes the phone number and password as JSON, pulls the token out of the response with a regex, and passes only that string to `updateToken`. It never stores a user info entity and never sets a community. Only its `PreferencesManager` `community_name` entry points at 滨江花园. Meanwhile CarPassTest, VideoMonitorTest, NeighborTest, MessageTest, ActivityTest, IntegralTest and BorrowTest each repeat the fuller setup inline. That setup is `setUserInfoEntity` on `LoginApi.loginWithPassword(...)` via `NetWorkManager` and `ParamsBuilder`, blocking on `blockingFirst().getData()`, plus `setCommunityNameAndId("滨江花园", 1)`.

I'll make the helper run exactly that sequence and keep the `PreferencesManager` write. Going through the app's own Retrofit stack instead of fixing the raw connection means the same interceptors, base URL and parsing apply. It also drops the fragile regex and the `IOException` wrapping. Each test then calls `TestSupport.logIn()` after `startApp()`, and imports left unused go away. IntegralTest, BorrowTest and MessageTest still use `NetWorkManager` elsewhere, so that import stays in those. Callers of the old token-only behaviour still need a look, since `updateToken` is no longer called directly here. A test should pin down that after `logIn()` the account service holds 张三's entity and the community is 滨江花园 with id 1.